The card views each read their playback settings from a separate local config class, and each card uses its own getter names for the same setting. This covers the autoplay countdown length, whether the top group shows when a card loads, whether buffering analytics are reported, and whether seek buttons are enabled. These values should come from the single remotely managed config, so that one remote change adjusts every card type the same way and behaviour no longer drifts between them. The repost card needs this now, alongside the other cards.

In the repost card, four decisions read `AppConfig.getInstance()` from the `common` package. `getCountdownSeconds()` plus one is passed to `startCountdown`. `isTopBarVisibleOnLoad()` decides whether `showTopGroup()` runs during binding. `isBufferingStatsEnabled()` gates the buffering report with an early return. `isSeekEnabled()` decides whether `isSeekEnabled` is set and the seek views get `setSeekInfo(this)`. The video, live, YouTube, image and text cards read the same concepts from their own `AppConfig` under different names. There is no one source that can be tuned remotely.

I am switching the repost card to `app.media.RemoteConfigManager` and its shared getters: `getAutoplaySeconds()`, `isAlwaysShowBottomView()`, `isBufferAnalyticsEnabled()` and `isEnableSeekButtons()`. The video, live and YouTube cards use the same set, so all card types follow one value per setting. I am not adding a per-card remote key. I keep the existing `+ 1`, because the comment explains that `startCountdown` shows the full count before the first tick. The name `isAlwaysShowBottomView` gates the top group here, which is an unclear mismatch, but I am matching what the sibling cards do. I should check what `RemoteConfigManager` returns before a fetch completes. If it returns zero or false, the countdown shortens and seek and analytics turn off by default. The `common.AppConfig` import goes, and other references to it in this file still need a look.

Tests should pin down four things. The countdown starts at the remote seconds plus one. `showTopGroup()` runs only when the flag is true. The buffering report returns early when analytics are off. The seek views are wired only when seek buttons are enabled.